SupportViewState, and the other view-state classes built on the MVP library's MvpViewState, reach the base class's command queue, the set of attached views and the command callback through single-letter names (a.b, a.a, b and a). These names are hard to read and do not match the base class's readable API. Each class should use the base class's real members so it reads clearly and stays consistent across the project. Behaviour must not change: every call still records its command, forwards to every attached view, and finishes the command only when views are attached.

Today each method in SupportViewState (redraw, hideProgressDialog, showProgressDialog, closeScreen) builds a command and passes it to a.b. It then reads the view set from b and returns early if that set is null or empty. Otherwise it calls the matching method on every view and passes the command to a.a. Each nested command class overrides a(SupportView) to replay the call on a view. The single-letter names tell a reader nothing about the queue or its before/after hooks. They probably also do not line up with the members the MvpViewState base class and ViewCommand declare, which name these mViewCommands, mViews, beforeApply, afterApply and apply. That still needs a check against the library version in use.

The fix is a straight rename to the base class's names. I considered keeping the existing shape behind local helper methods or aliases, but that adds a second layer of naming for no gain. The sibling classes (SupportViewDispatcher, CheckoutInfoDispatcher, CheckoutCompletedViewBroadcaster, TopicViewDelegate, TutorialViewBroadcast, CommentBroadcastPresenter, CartMvpViewImpl, ReplacementViewDispatcher and probably more) repeat the same pattern, so they all get the same rename together. Otherwise some classes compile against one set of names and some against another. Each command's override also has to become apply, because if the method name no longer matches the base, @Override stops compiling.

The control flow must stay exactly as it is. The command goes to beforeApply unconditionally, before any view is checked. The null-or-empty guard on mViews returns before the loop. afterApply runs only after every attached view has been called. This matters because, with no views attached, the command is recorded but not completed. That is how the queue replays state to a view that attaches later, so reordering or merging these calls would change what a newly attached view sees. I leave the loops iterating over mViews directly, as they did over b, rather than over the local views variable.

A test should pin down three things for each method. With a null or empty view set, beforeApply receives the command and afterApply does not. With one or more views, every view receives the call with the same arguments, and afterApply then receives that same command. Calling apply on each command class, for example RedrawCommand with its items list, forwards to the right view method with the stored data.